Tab width in multi-column sections is computed from the wrong section properties. The code treats the indent as the number of columns and the width property as the gap between columns. So the per-column text width is wrong and tabs near the right edge land in the wrong place. Column layout should give the correct width.

In DocumentHelper the current section's properties supply two inputs: a paper size, which is really the column count, and a gap. The count is read through getIndent() and the gap through getWidth(). When the count is above 1, the text width from getListHelper().getTextWidth() is reduced by gap/20 times (count − 1) and then divided by the count. The comment's example, width 500, gap 720 and 2 columns giving 232, shows the gap is in twips, so the value needed is the column spacing, not a width. Elsewhere the column setup is copied with getColumnCount() and getSpacing(), and those are the accessors I mean to use here.

I keep the arithmetic and the "> 1" guard as they are, so single-column sections are untouched. The paperSize name is misleading, but I leave it alone to keep the fix small. A test should build a section with 2 columns and spacing 720 over a 500-point text width and check that the width comes out as 232. It should also check that one column leaves the width unchanged.